The static helpers that encoders use to chain field descriptions are reached through a class called EncoderRegistry2. That name is opaque: it reads like a second registry rather than what it is, a set of helpers for building and chaining field descriptors. Every encoder that calls it inherits the confusion. The helpers should sit under a name that says what they do. The chaining behaviour, the call order and what finally gets registered must stay exactly as they are.

ConfigEncoder3 builds a chain of six ModelBuilder instances. It sets id from 1 to 6. Each next builder comes from EncoderRegistry2.configure applied to EncoderRegistry2.forEvent(Model.class, previous.build()). Only the sixth build is passed to EncoderRegistry2.register. The comment says so, and the code agrees. The logic is fine. The problem is only the name of the helper class, which hides what it does.

I am renaming the holder to FieldDescriptorHelpers and updating every call site by hand. I am not adding a forwarding alias under the old name. Keeping both names would leave two spellings for the same helpers and keep the confusing one in use. The other encoders get the same mechanical substitution across the whole helper surface they use: SessionEncoder, NoOpEncoder, PlaceholderEncoder, LfEncoderConfig, ObjectEncoderImpl and ClassEncoder. That surface includes configure, forEvent, register, next, add, addField, addLastField, nextBuilder, describe, finish and entry. KotlinUtil calls stay as they are. Other files change too, so I still need to search the project for any leftover EncoderRegistry2 reference, including imports and reflection-style lookups by string, and probably update documentation that mentions it.

Argument order, nesting and the id assignments must not move. The order fixes the numbering of each chain. A test should check that ConfigEncoder3 still registers exactly one descriptor, the one with id 6. It should also check that the other encoders keep their final registered values, for example tag 3 or fieldNumber 3. Compiling the project should catch any call site I missed.